In the mood diary editor, switching from another input panel to the emoji panel or the icon picker leaves the previous panel on screen, so two panels stack or overlap. The letter and sticker panels already behave correctly. Separately, granting the storage permission does not open the image and video chooser as it should. Both behaviours should be fixed.

The panel-switching code keeps the panel currently on screen in `pendingView`. The letter and sticker branches hide it before pointing `pendingView` at their own root. The emoji branch (`binding.emojiView.getRoot()`) and the icon picker branch (`firstViewBinding.getRoot()`) skip that step and just overwrite the reference. The old panel stays visible, and once the reference is gone nothing else will hide it. A comment even notes that the emoji branch differs. I will make both branches match the others: if `pendingView` is non-null, set it to `View.GONE`, then reassign it. The null check covers the first panel opened. I am not building a shared hide helper, because the other branches already use this inline pattern and matching it keeps the change small. A test should switch from the letter or sticker panel to emoji, and to the icon picker, and check that only the new root is visible.

In the permission result handler, the chooser branch checks `requestCode` 2, but the storage permission is requested through `UiUtils.requestStoragePermission`, which I believe uses request code 1. I should confirm that constant before relying on it. If it is 1, the grant never reaches the chooser. I will change the check to 1 and correct the comment. A test should grant the permission and confirm the chooser opens.